The scheduled-transfer service holds leftovers that make it harder to read and maintain. It reads an "inputExtra" value from the start intent and never uses it. Its background task has a placeholder name, TestAsync, that says nothing about what it does. The hour and minute setup is also spread over more statements than it needs. The service should read as deliberate code, and its behaviour must stay exactly as it is now.

In onStartCommand, ScheduleTransferService calls intent.getStringExtra("inputExtra") and discards the result. That statement has no effect on behaviour, but it would throw if the intent were null. Dropping it is the one place where behaviour could differ: a null intent now fails a little later instead of at this line. START_NOT_STICKY probably means a null intent is not redelivered anyway. After startForeground, the service creates a TestAsync and executes it through a throwaway local. I rename the inner class after its role, AlarmTask, since it arms the alarm, and start it inline with new AlarmTask().execute(). The same pass through AlarmReceiver renames its task to MoveTask, so the names stay distinct and the TAG derived from getSimpleName() becomes meaningful in logs.

In startAlarmNotifier, I fold the separate declarations and assignments of hr and minute into initialised declarations. The defaults of 12 and 0 stay the same. Any other reference to TestAsync in the project still needs a search before renaming. There is no logic to test. A check should pin down that starting the service still posts the foreground notification with id 10001 and still schedules the repeating alarm at the stored time, or at 12:00 when none is stored.